The warm-start interstitial never reliably knows whether an ad is on screen. The "don't stack a second ad" guard depends on a showing flag, but nothing around the show call appears to update it. Ad unit lookup for this placement also goes through a different source than the rest of the app's ad slots. Warm-start ads should resolve their unit the same way as every other placement. An ad already on screen should block another show, and the block should clear once that ad is closed or fails.

On a foreground start, the observer checks `AdConfigManager.canShowAd("hot_open_insert")` and resolves the unit through `TransitionOptionsMap.getAdUnitId`. If `isAdShowing` is false and the unit is loaded, it shows the ad on `currentActivity` with a plain `AdShowCallback()` and returns. Otherwise it falls through to a preload. That callback probably doesn't touch `isAdShowing`, so the flag probably never becomes true and the stacking guard does nothing.

The other ad screens are moving to `RemoteConfig.getAdUnitId` and anonymous `f_2` subclasses passed to `InterstitialAdManager.showAd`. `RemoteConfig.initialize()` is what constructs and registers this `AppOpenManager`. So I'll switch both lookups here, the show path and the preload fallback, to `RemoteConfig`. `TransitionOptionsMap` probably goes away; its other callers still need a look. The callback becomes an inline `f_2` that sets `isAdShowing = true` in `m()`, when the ad reports it is displayed. `k()` (dismissed) clears the flag. I'll keep a separate wrapper class out of it so the flag is written right where it is owned.

The error path matters. `l(error: AdErrorInfo)` must also clear the flag, or one failed show would block warm-start ads for the rest of the process. The parameter is non-null here, matching the crop screen's override. The early `return` after showing stays, so a shown ad still skips the preload in that start.

A test should cover three things. With a loaded unit and a current activity, the callback's `m()` sets the flag. A second start while the flag is set does not call `showAd` and goes to preload instead. After either `k()` or `l()`, the next start can show again.